The top screen's activity is hard to read and maintain. Its button handlers and fields have names that say nothing: numbered methods, a field called functionP, and an interstitial loader with an awkward name. View intents spell out the raw action string. The drawer is looked up again by id in two places even though the activity already holds it. A null check in onDestroy does nothing useful. I want the class tidied so that each name says what it does and the redundant lookups are gone. The screen, its drawer, ads and buttons must behave exactly as they do now.

Right now onCreate loads the banner and calls settingModule. That call finds view R.id.four and stores it in functionP, sets up the toolbar and drawer toggle, and attaches the navigation listener to a local named n. onCreate then calls TopInterstitialAdd and shows the rating dialog. Only after that does it give functionP a click listener that opens the privacy policy with an Intent built from the literal "android.intent.action.VIEW". The three button handlers bound to R.id.one, two and three are named First, Second and Third, yet they open search, rate the app and share it. The names carry no meaning, so every reader has to open each body to learn what it does.

The field holds the privacy policy button, so I will call it privacyPolicyButton. The loader becomes loadInterstitialAd, and the handlers become openSearch, rateApp and shareApp. I will keep the comment that settingModule must run before the click listener is attached and only reword it for the new field name, because that ordering still matters. The local n becomes navigationView. Its cast can go, because the file already assigns findViewById results without a cast in settingModule.

For the view intents I will use Intent.ACTION_VIEW everywhere the raw string appears: the privacy button, the top_p_click item and the top_m_click item. The constant has the same value, so the intents do not change. In top_m_click I will fold the temporary package name and intent locals into a single startActivity call.

onNavigationItemSelected and onBackPressed each declare a local DrawerLayout from R.id.startup_drawer, which shadows the drawer field. The binder already fills that field from the same id through findRequiredViewAsType, and settingModule already relies on it when it builds the ActionBarDrawerToggle. That means the binding probably runs before any of this code, and the field is the same view the locals would find. I will drop both locals and use the field directly. Back should still close an open drawer first, and every navigation item should still close the drawer and return true.

In onDestroy, the check "if not null, set to null" gives the same result as setting the field to null outright, so I will assign null directly. The comment about a late onAdClosed finding null stays true. I am not changing how the interstitial is loaded, shown, or how destination is used.

The risky part is the binding class. It wires R.id.one, two and three by calling target.First(), Second() and Third(), and its required-view error messages quote those method names. It has to change together with this file, or the build will break. The calls become openSearch, rateApp and shareApp, the quoted names match, and the debounce comment names openSearch. I still need to search the project for any other caller of the old names or of TopInterstitialAdd. A test should tap each of the three buttons and confirm search, the store page and the share chooser open as before. It should check that the privacy button and the drawer items produce ACTION_VIEW intents with the same URIs. It should also check that back with an open drawer closes it rather than asking to exit, and that destroying the activity leaves the interstitial null.